The Hajj pre-registration details screen crashes when no user number is stored. It also hosts its step pager's pages in the activity's fragment manager instead of its own. The screen should open without a stored number, and the pages should belong to the details fragment so their lifecycle follows it.

Right now the details fragment force-unwraps UserSession.getUserNumber() with !!. The result is discarded. Its only effect is to throw when no number is stored, and it does so before the pager is set up, so the screen dies for that user without gaining anything. I'm dropping the call rather than guarding it, because nothing reads the value. The HajjPreRegistrationAdapter is also built with requireActivity().supportFragmentManager. That makes the pages (HajjAddressFragment and the rest) siblings of the details fragment instead of its children. Nested pages should live in childFragmentManager so they are tied to this fragment's lifecycle and don't pile up in the activity's manager.

Moving the pages under the child manager means the test that pulls out HajjAddressFragment has to look one level deeper. It should flatten each fragment's childFragmentManager.fragments before filtering, and still expect exactly one address fragment after gotoNext(1). A test should also show that the screen opens with no stored user number.